The mait Hummer view crashes when no MFE config has been set. After a bundle finishes rendering, and again when the page closes after a render, the view uses the config's namespace without checking that a config exists. It should still render and close normally without a config, and simply skip the tracking that needs a namespace.

In the render-complete callback, after the trackEvent call, the view checks only that bundle.module is non-null. It then calls mMFEConfig.getNamespace() to get the tracker adapter and store the bundle info. On close, it computes the first-screen render time when startRenderTime is above 0 and sends it to HummerAdapter.getTrackerAdapter(mMFEConfig.getNamespace()). Both places throw a NullPointerException if mMFEConfig is null, and the existing comment in the render path already notes this.

The smallest fix is to add mMFEConfig != null to each existing condition. Without a namespace the tracker adapter can't be picked, so skipping storeBundleInfo and trackPerfCustomInfo is acceptable. I considered falling back to a default namespace, but I'd rather not guess which adapter should receive the data. The earlier MFETracker.trackEvent call doesn't depend on the config and still runs in the render path. Tests should check three things: rendering and closing with a null config don't throw; with a config set, storeBundleInfo runs once the module exists; and fsRenderTime is reported only when startRenderTime > 0.